The Lebi store helper hard-codes its own 15-second connect and read timeouts on its server call. These duplicate a value the module already keeps centrally, so a timeout change elsewhere would skip Lebi. Lebi's network calls should follow the module's shared timeout setting.

Before writing its JSON body, LebiStoreHelper opens an HttpURLConnection to server + "/api" and calls setConnectTimeout(15000) and setReadTimeout(15000). The module already holds a network timeout in Constants.Network.TIMEOUT, and other code probably reads it. Keeping a separate literal here means the two values can drift apart. The same cleanup is going on across the module: market ids like 3 are becoming HiveIAP.MARKET_ID_DALDAVEL_LEBI, and result codes like -1000 are becoming named constants. This is one more bare number to retire.

The fix is to import Constants and pass Constants.Network.TIMEOUT to both setters. I am not adding a new Lebi-only constant, because the aim is one shared value. I still need to check that Constants.Network.TIMEOUT is an int in milliseconds. If it is not 15000, Lebi's timeouts will change. Nothing else in the request changes. A test could assert that the connection gets the shared timeout, but the store tests mainly cover shop and purchase flows.